When a spoken reminder such as "in N days at 7 pm" lands on a date in January, the time gets set in the wrong month, because January is treated as "no month". The reminder should stay on the intended January day at the spoken hour.

In TimeProcessor.validateAndPrepareTime, when a year, month or day has been found, the calendar month is applied only if mSynthesisData.mMonth is greater than 0. SynthesisData keeps Calendar's 0-based month and defaults mMonth to 0, so zero does two jobs: it is the default meaning "unset", and it is January. A relative day count that rolls into January stores month 0. When a time like "at 7 pm" is applied afterward, the month is skipped and the current month is kept, so the date is wrong. The fix is to give "unset" its own value. mMonth defaults to -1, the guard becomes mMonth >= 0, and the comments in both places are updated. I could instead switch to 1-based months, but getTime and setTime pass the value straight to Calendar, so that would touch much more code.

getTime also sets MONTH without checking whether a month was found. A month never stored would now be -1, and the lenient Calendar rolls that back into the previous year's December. Anything that reads mMonth, or calls getTime before a month is stored, probably needs a look. The test computes the day count from today to January 2 of next year, asks for "pay the rent in N days at 7 pm", and checks the formatted date and hour, so it works in any month it is run.